The StatusListFragment2Test set-up and StatusFragmentTest each reset FileProvider's cached storage roots by writing into its private "sCache" field directly. The shared Device helper for this clears the map instead and throws a checked exception. Each test class should use one shared way to make FileProvider read its roots afresh, so this hack lives in a single place.

In the set-up of StatusListFragment2Test, FileProvider's static "sCache" is replaced with a new HashMap through ReflectionHelpers.setStaticField, so the next test reads its own storage roots as a new process would. StatusFragmentTest does the same thing inline. Device.freshFileProvider exists for this purpose. It reaches the field through java.lang.reflect, clears the existing map rather than replacing it, and declares ReflectiveOperationException, which every caller would have to handle. That probably explains why the tests call ReflectionHelpers themselves instead of using it.

I'll rewrite freshFileProvider to do what the tests already do, replacing the field with a new HashMap via ReflectionHelpers and throwing no checked exception. Both set-ups then call it. The HashMap and ReflectionHelpers imports go from this test, and Device drops Field and Map in favour of HashMap and ReflectionHelpers. Behaviour should stay the same, and the existing tests that depend on fresh roots per test are what pin it down.